The migration progress message updates through a progress dialog field on the activity, and that field is being renamed from moveProgress to progress. MigrationProgress still refers to the old name. It needs to use the new field so the project builds and the status message keeps showing the file being migrated.

MigrationProgress.run switches on step. Cases 0, 1 and 2 and the default (step 3 and any other value) all set the same text, migrationText followed by fileName, on this.activity.moveProgress. The activity's dialog field is being renamed to progress, so every one of those references has to follow the rename. Otherwise this class no longer compiles. I am only changing the field each branch uses. Each branch still sets migrationText plus fileName.

I could collapse the identical branches into one call, but that goes beyond a rename and would make this change harder to review, so I'm keeping the switch as it is. Other places that read moveProgress probably need the same rename, and I'll search the project for any leftover uses. A test should check that for steps 0 through 3, and for a value outside that range, the activity's progress dialog shows migrationText followed by the file name.